The SIM-swap flow's handling of the subscriber-validation reply does not live in the SIM-swap screen. It sits in a shared callback adapter that mixes copies of library internals with app observers, and nothing constructs the swap observer any more. The adapter's only real job now is pull-to-refresh. I want the SIM-swap screen to own that reply. On success it should send the swap request and route the answer back to the screen. On failure it should hide the progress and show the server's error text. It also needs to keep compiling against the renamed dialog callbacks and click dispatcher.

Today SimSwapActivity collects a new ICCID plus CPIN or PUK, shows a confirmation dialog, and in onConfirm checks the tag against R.string.validate_subscriber using StringUtils.equalsText. If the device is online, it then starts the validate-subscriber call. What happens with the reply is not in this class. That logic was an observer inside app.core.CallbackAdapter, a class that implements ValueSource listeners, database query functions, task handlers, Rx mappers and combiners, and the lifecycle Observer all at once, switching on an int `kind`. Nothing constructs that swap-SIM observer anymore. CallbackAdapter is being cut down to just the SwipeRefreshLayout.OnRefreshListener role, and the rest is parked outside the build. So the validation result needs a new home.

The natural home is the activity itself. I'll add a public validateSubscriberResponse(resp) on SimSwapActivity. When resp.respCode?.eRRORCODE equals "0", it calls AppUtils.onRequestStart. It then builds a SimSwapRequest from binding.tvLabelTwo (the MSISDN label), getIccid() and binding.etFirst. Next it fills in the SimSwapViewModel's context, api, viewRef and progressDialog. Finally it calls api.swapSim with the session's request JSON, subscribing on io and observing on the main thread through BundleResponseCallback and ConnectionErrorConsumer wrapped around an UpgradedLoginCallback. The answer lands in a BillingViewModel whose billingAccountDetails LiveData is observed with DispatchingCallback(this, 7), so the swap reply gets dispatched back to this activity. Any other code hides the progress dialog and shows DialogUtils.build with eRRORDESC.

I could have kept the observer as another `kind` branch in a shared adapter, since the code base already leans that way. But that is exactly what makes CallbackAdapter drag in Firebase, SQL and Rx dependencies. Putting the code where the binding and view model already live removes the indirection. The catch is that whatever delivers the validation reply now calls into the activity from outside. For that reason I'm dropping `private` from dialogViewModel and binding rather than adding accessors. I'll still check which caller actually needs them.

Edge cases: if respCode is null, the safe call yields null, and Kotlin's nullable equals returns false. That takes the error branch, which then passes a possibly null description to DialogUtils.build. What that does with null still needs a look. I need to make sure the progress dialog is not left spinning. The error branch hides it explicitly. The success branch starts a new request, and I expect the dispatch target to close the dialog, but that needs verifying. The etFirst text is sent as-is, without trimming.

Other changes ride along. The DialogUtils listener interface now uses onAction and onDialogResult instead of dismissDialog and onConfirm, so I'm renaming both overrides. StringUtils is going away from this import path, so the tag check becomes a plain case-sensitive String.equals with ignoreCase false, which behaves the same. ui.ClickDispatcher is replaced by app.ui.ClickDispatcher2, imported under the old name so call sites stay put. I also need the new imports for SimSwapRequest, ValidateSubscriberResp, the Rx schedulers and the callback wrappers. Whatever code previously fed the validation reply into CallbackAdapter must now call the new method. I still need to confirm that wiring.

A test should pin down three things. A response with code "0" issues exactly one swapSim call whose request carries the label MSISDN, the stored ICCID and the entered PIN/PUK. A non-zero code hides the progress and shows the error description without any network call. A null respCode takes the error path rather than crashing. It is also worth checking that confirming the validate_subscriber tag still triggers validation after the rename.